The BLE Dagger component interface has three problems. It imports its scheduler type through an unclear name, `w`, instead of RxJava's `Scheduler`. The streaming getters return the wrong ends: the client gives a `Writer` and the server a `Reader2`. The builder setters also need to be called `bleModule` and `scheduler`, so the component can be built the way callers expect.

Today `BleApi` imports `io.reactivex.w` and uses it as the type of the builder's scheduler argument. That name says nothing about what it is. The implementing component and the Dagger factories are moving to `io.reactivex.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`, so the interface has to use `Scheduler` too or it will not line up with them. The streaming getters are crossed: the client side should hand out the reading end (`Reader2`) and the server side the writing end (`Writer`). I am swapping the return types instead of renaming the methods, because callers probably ask by role (client or server) rather than by stream direction. Whether every implementation really returns those ends still needs a look.

The builder setters become `bleModule` and `scheduler`. The Javadoc still requires both to be set before `build`. Every call site of `setModule` and `setScheduler`, and every consumer of the two streaming getters, has to change with this. A test should build the component through the renamed builder with a module and a scheduler. It should then check that `getStreamingClient` yields a `Reader2` and `getStreamingServer` a `Writer`.